The compiled script class for the websites module is hard to follow because several of its internal names say nothing about their role. The top-level body method, the field that links a nested function back to the script object, the local that holds the populateTable function object, the local holding the link count, and the constructor helper all have generic names. Anyone tracing how the links table is built has to work out each one from context. I want these internals renamed to describe what they hold or do, with the script's runtime behaviour left exactly as it is.

The class does two jobs, and the functionId chooses between them. In call(), id 1 dispatches to populateTableBody and every other id falls to scriptBody, which runs the top-level script. scriptBody calls ScriptRuntime.initScript, builds a second instance with id 1, points that instance's parentFunction at the running script object, and binds it by name with OptRuntime.initFunction using type 1. It then sets data from pages[win.pageIndex].data.web_links and reads data.length into a local named obj. When that value is not equal to OptRuntime.oneObj, it calls populateTable and createLinkTable and adds the resulting table view to the current window.

Nothing here is broken. The trouble is that the names hide these roles. "scriptBody" does not say the method is what runs the script. "parentFunction" suggests a link to an enclosing function, but it actually points back to the script object. "newFn" and "obj" say nothing at all, and "initialize" could mean anything. The comments already have to explain what these names fail to say.

So I am renaming only, with no restructuring. scriptBody becomes runScript, parentFunction becomes parentScript, newFn becomes populateTableFunction, obj becomes dataLength, and initialize becomes initPopulateTable. I am not reworking the dispatch switch or splitting the class in two, even though the two roles invite it. That would change how the runtime creates and calls these objects, and the aim is to keep behaviour fixed. The comments that mention parentFunction need to say parentScript so they still match the code.

I am least sure about initPopulateTable. The constructor it serves takes any runtimeFunctionId, and here I only see it called with 1. Before I commit to that name I need to check whether the script object itself is built through this constructor with a different id. If it is, the name would mislead, and a neutral name would serve better. The helper only calls initScriptFunction, so the body does not decide it either way.

All of these identifiers are private or local, and no other file changes, so the risk is a missed reference inside this class. I still need to search the whole file for parentFunction, scriptBody and initialize. populateTableBody or other helpers may read the parent link, and every such use has to switch to the new name. Otherwise the class will not compile.

A test should pin down that the module's behaviour does not change. When web_links has any length other than 1, the table is built and added to the current window. A single link still takes the else branch. populateTable must stay reachable by name from the top-level body, because it is bound before any statement runs. Calling the id-1 instance must still reach populateTableBody, and any other id must still reach the renamed top-level method.